The product summary screen in checkout works out its item count, saving and net payable once, when it opens. If the cart changes while the screen is open, for example when a quantity changes on a row, the bottom sheet keeps showing the old totals. The Pay button also stays visible when the cart total is zero, so a user can go on to payment with nothing to pay for. The screen should refresh its totals whenever the cart announces a change, as the purchase summary does, and should hide Pay when there is nothing to pay.

Today onCreate does everything in one pass. It reads the stored cart under "BK" through loadCartProducts, builds the summary text, adds up itemCount, actualPrice and totalPrice, and writes them into itemCountView, savingView and payableView. It then filters productList down to rows with a positive count for the CheckoutProductAdapter and wires paymentButton to the offline or online payment screen based on the "online" extra. Nothing runs again after that. A comment even says the button is never hidden, so a zero total still offers Pay.

The screen goes stale because the totals are worked out only inside onCreate. The class comment already compares this screen to the purchase summary, which probably refreshes on a local broadcast. So I want the same signal here, a LocalBroadcastManager receiver filtered on "product-summary", and not a new mechanism such as polling SharedPreferences or a preference-change listener. Whatever already sends that broadcast when the cart changes, probably the adapter rows, then drives both screens the same way.

To make the totals repeatable, I pull the cart-reading and totals part of onCreate into its own method, showTotals, which takes the list to fill. onCreate calls it with productList and then uses the filled list to build the adapter as before. The receiver calls it with a throwaway ArrayList, because it only needs the views updated and not a rebuilt adapter. The adapter filtering and the click listener stay in onCreate unchanged, so the extras sent to OfflinePaymentOptionActivity and PaymentOptionActivity do not change. That includes serviceId, which goes only on the offline path and only when a service was passed in. showTotals resets summaryText to "Your order summary:\n" at the start, so repeated calls do not pile up text. At its end it sets the button's visibility: GONE when totalPrice < 1, VISIBLE otherwise. Putting the visibility there, and not in onCreate, means a refresh can both hide and bring back the button.

There are some edge cases. The check is strictly less than 1, so a total of exactly 1 shows Pay and anything below it, including fractional totals, hides it. Refreshing on a broadcast updates only the bottom sheet. The list rows are not rebuilt, so a product whose count drops to zero probably stays in the list until the screen reopens. I register the receiver early in onCreate, before the views are looked up. LocalBroadcastManager delivers on the main thread, so a broadcast should not land halfway through onCreate, but that ordering is worth keeping in mind. Whether the receiver is unregistered when the activity goes away still needs a look.

Apart from this screen, the class comment has to drop "without live refresh" and describe the broadcast. The stale comment about the button never being hidden goes with the old code. I also need to check which code sends "product-summary" and that it fires after the cart under "BK" has been written, not before. Otherwise showTotals would read the old cart.

A test should open the screen with a known cart, change the stored cart, send a "product-summary" broadcast, and check that the item count, saving and net payable texts match the new cart. It should pin down the button: hidden with an empty cart or a zero total, visible at a total of 1 or more, and shown again when a refresh raises the total past that mark. It should also confirm that tapping Pay still picks the offline or online screen from the "online" extra with the same extras.